The city-check click handler still calls the old UserApp helpers for toasts, alert dialogs and opening activities. The rest of the code is moving to the new UserApp API, so this handler needs to use it too. Its behaviour must stay the same.

The handler compares the located city with UserApp.getApp().getCityName(). It has four outcomes. If the city is null it shows a network hint. If the city does not contain the user's city it shows an alert. If they match it opens IWhereActivity without finishing, with no extras. If there is no location it shows an empty message. These outcomes go through showMessage, showAlert and startActivity. The other callers are switching to showToast, showAlertDialog and openActivity, so this file should match them. Otherwise it keeps depending on the old names and may stop compiling once they go.

This is a rename only. The conditions stay as they are. Toasts become showToast(activity, text). The alert becomes showAlertDialog with null in the new second position, which is probably a title. openActivity keeps the arguments (IWhereActivity.class, false, null). I need to confirm that a null title is accepted. A test should check that each branch still gives the same message or navigation.